Several billing test classes each carry their own private helper for counting how many times the recording delegate received a given callback. The copies are implemented differently: most stream over the recorded calls and return a long, while one loops and returns an int. Some test classes also keep their own identical builder for product requests. This duplication makes the tests noisy and lets the copies drift apart. Callback counting should live in one place that every billing test can share, so the per-store test classes only hold store-specific logic.

Right now HuaweiBillingTest, GoogleBillingServiceTest, OneStoreBillingTest, AmazonBillingTest and MyGamesBillingTest each define a private count(String) that filters delegate.calls by name and counts matches. FacebookCloudBillingTest has its own loop-based variant returning int. They all read the same recorded list on the shared delegate, so the natural owner of the operation is the delegate itself rather than a helper in each subclass of BillingTestSupport. I'll put a count(String) on the delegate class and have every call site use delegate.count(...), both in assertEquals checks and inside await(() -> ...) predicates.

The return type needs a little care. Assertions like assertEquals(2, delegate.count(...)) compile against either int or long, and the lambdas compare with ==, so either works; I'll pick one and keep it consistent. Since await polls from the predicate while callbacks may still be arriving, count should read the call list in the same manner the current helpers do. I should check how delegate.calls is populated and whether it is guarded; if it is synchronized, the counting should respect that. I won't change the semantics: it is an exact string match on the callback name.

While I'm there, the request(String...) builder duplicated in AmazonBillingTest and MyGamesBillingTest also moves up, probably into BillingTestSupport, since the call sites keep calling request("gems") unchanged. I need to confirm that nothing else in the subclasses shadows a similar name with a different signature (Huawei and Google have their own request() without arguments). No new tests are needed; the existing suites passing unchanged show the shared helper behaves like the old copies.